In ExportRegistry.scanExportMethods, the lambda parameter for each reflected method is named with a single letter, which makes the loop harder to read next to the other lambda parameters. It should be renamed to a descriptive name with no change in behaviour, so the registration logic reads clearly.

scanExportMethods walks every class in clzSet and every public method from clz.methods. When a method has the ExportMethod annotation, each name in its value array is put into clzMethods as a pair of the class and the method. A later scan of the same name overwrites the earlier one. The method is bound to a lambda parameter called m. That single letter sits beside clz, exportMethodAnno and the implicit it, and in the innermost lambda it is easy to mix up. Renaming it to method makes Pair(clz, method) read as it is meant.

This is purely a rename inside a lambda scope. The annotation lookup, the iteration order and the overwrite-on-duplicate behaviour stay exactly the same, so nothing outside this function needs to change. I keep it as a small, separate readability cleanup. Existing tests of export registration should still pass, and no new test is needed.